On the notice detail screen, replies show only the author, date and text. A reply's pictures never appear, even though replies can carry photos and the server stores them. Users who attach a photo to their reply, and everyone reading the notice afterwards, cannot see it. The notice's own picture is displayed but cannot be opened larger. Replies should show their pictures as small thumbnails in each row, whether loaded from the server or just posted. Tapping any picture, the notice's or a reply's, should open it in the existing picture browser.

Right now NoticeDetailActivity hands the notice's image straight to ImageLoader.displayImage and sets no click handler on it. The reply list is a SimpleAdapter bound to "author", "date" and "context", which fill the three text views of item_noticereplay. addReply takes exactly those three strings. Both the server load loop and onActivityResult call it, so any picture data that arrives, such as "haspicture", "picpath" and "picname" in the JSON or the same fields on ReplayModel, gets thrown away before it can reach the list.

The fix starts with widening addReply to accept haspicture, picpath and picname, and having it store a list of full image URLs in the row map under a new key. picname holds comma-separated names, so I split on commas, skip empty pieces, and build each URL with ImageTools.getServerImageUrl(picpath + name, this), the same helper the notice picture already uses. If haspicture is false or picname is null, the list is just empty. On the server side I use optBoolean and optString, because older reply rows may lack these fields and a JSONException there would end the whole loop. For locally posted replies, ReplayModel has to expose haspicture, picpath and picname; that class needs a look to confirm the fields exist and are filled in by the reply screen.

SimpleAdapter can only bind strings, booleans and images to its stock view types, and a list of URLs fits none of them. I'd rather not write a custom adapter for one extra field, so I add "pictures" to the from/to arrays, pointing at an item_notice_image container, and install a ViewBinder. The binder returns false for every other view so the defaults still handle the text. For the container it casts to LinearLayout, calls removeAllViews (rows get recycled, so thumbnails from a previous binding would otherwise pile up), and adds one ImageView per URL, sized at 64dp using display density. The row layout has to gain a LinearLayout with id item_notice_image, probably horizontal. An empty list leaves it with no children.

For tap-to-open I pull the notice's display call and the thumbnail path into one helper, showPicture, which loads the URL and sets a click listener that starts AttachmentBrowseActivity with "picpath" set to the URL and "piclength" set to 1. These extra names are my guess at what that activity reads, so I need to check them against it. Sharing the helper means the notice image and reply images act the same way. The click closes over the final url so each thumbnail opens its own image.

Other edge cases: addReply still calls notifyDataSetChanged and updates notice_replaycount, so the count behaves as it did. Creating ImageViews inside the binder on every bind costs a little, but reply lists are short. I also update the class comment to mention reply pictures.

The test should post a reply with a photo and then get the adapter's view for that row. It should assert that item_notice_image has exactly one child, click the child, and check that the next started activity is AttachmentBrowseActivity with a "picpath" extra containing the server's Pics/PlatformNotice/Reply/ path plus the stored picname. It should also keep the existing assertions on reply text, on the replies table having a non-empty picname, and on the uploaded file being present.